The methods on the contest list view contract have names that do not match what the activity actually does. The one that hides the web view mask is called showRetry. The one that shows it is called hideContests. The one that opens the menu list is called showEmptyState. The boolean one is called setProgressVisible, but it only toggles the AdMob banner. Anyone reading the drawer or contest code is misled about what each call does. Rename the contract methods and their callers so each name says what happens. Behaviour must not change. Clean up the other misleading local names and annotations nearby while at it.

Right now, when the navigation drawer opens, it calls hideContests. In MainActivity that puts a no-op click listener on mask_web_view and makes the mask visible. When the drawer closes, it calls showRetry, which clears the listener and sets the mask to GONE. showEmptyState builds a MenuListFragment, attaches the contests view and item listener, and shows it. CompanyContestFragment.closeContest reaches it that way. setProgressVisible only forwards to updateAdVisibility, and MenuListFragment.showAdvertisement drives it with status == 1. None of these names describe the real effect. The interface javadoc even claims "progress" is what gets toggled.

The fix is a straight rename of the contract: showWebViewMask, hideWebViewMask, showMenuList and setAdVisible. I'm not splitting setAdVisible into show/hide methods. The one-boolean shape already fits how showAdvertisement feeds it, and the javadoc describes that shape, so only the wording about progress changes. Every implementer and caller has to move together. That means ContestsView, MainActivity, NavigationDrawerFragment's drawer callbacks, MenuListFragment and CompanyContestFragment. I still need to check for any other class that implements ContestsView, because it would stop compiling. While I'm in these files I'll also tidy what misleads a reader:
- contestCompanyDto in buildUrl holds the last credential, so it becomes lastCredential.
- The annotation string "SetJavaScriptEnabledliste" is not the real lint id, so the suppression probably does nothing. It becomes SetJavaScriptEnabled.
- The Hungarian-style locals in the view caches get plain names.
- The fully qualified R references become plain R.

The edge cases stay as they are. A null login flag still counts as logged out. Only an exact value of 1 shows the ad. A null contests view still makes both calls no-ops. A test should pin down all of this:
- Drawer open makes the mask visible and swallows clicks.
- Drawer close sets the mask to GONE with no listener.
- showAdvertisement(1) shows the banner and any other value hides it.
- buildUrl adds the token only when logged in with a stored credential.